URL building for the API currently goes through one general `UrlComposer` type, so a call site like sending a chat message or sharing a video has every endpoint available to it. We want each API area (chats, signup, phone, recovery) to have its own builder, so callers only see the calls for their section and new flows stay readable.

In the conversation screen, two places hold the result of `UrlComposer.chats()` in a local variable typed as `UrlComposer`. One is the text-message send path and the other is the video share path, where `cp.shareVideo(...)` is called. Once `chats()` returns a dedicated section type instead of a `UrlComposer`, these declarations stop compiling. Other code already reads as if each factory returns its own section: `UrlComposer.signup().signup(...)`, `UrlComposer.phone().setPhone(...)` and `UrlComposer.recovery().request(...)` in the registration and restore fragments.

I could declare the variables with `var`-style inference, but the Java level here probably does not allow that. I could also inline the calls, but that would make the request setup harder to read. So I am retyping both locals as `ChatsSection` and importing it from the url package. Behaviour should stay the same as long as the section produces the same URLs. A test should check that the send and share URLs match what `UrlComposer` built before. Any other callers that stored `chats()` in a `UrlComposer` variable still need a look.